Several fragments check for a returning item-detail result by comparing the result code to a bare 153 literal. If the detail screen ever changes that value, these checks quietly stop matching. The value should be defined once and shared by everyone who reads it.

MainFragment.onActivityResult treats a result as an item-detail return only when the result code is 153 and the request code equals its own RequestCode, 17. ItemListFragment does the same with RequestCode 0x13, and MyFavorListFragment does it with a literal 18. Each of these repeats the magic number 153, and the javadoc on RequestCode repeats it too. The detail screen is probably where 153 gets set, so keeping the number in one named place next to it is the natural home. I'll refer to it as ItemDetailActivity.RESULT_CODE in every receiver. I still need to check that the activity declares that constant with the value 153 and uses it when it calls setResult, so the behaviour stays the same.

The request codes stay as they are, because each fragment owns its own. The conditions and the bundle handling stay as they are too. I only swap the literal in both the comparisons and the comments. A test should still pin down that a result carrying that constant plus the fragment's own request code reaches the bean-update branch, and that any other code combination does not.